The BoTai login test screen, the BoTai light action ability and the AlphaMe time trigger start their coroutines through kotlinx.coroutines names that are unclear (I_2, T_2, with members b() and c()). These are not the documented kotlinx.coroutines API, so the code is hard to read and probably does not build against the real library. I want these call sites to use the standard, documented coroutine scope and dispatchers, keeping the same threading behaviour: network work stays off the main thread, UI updates and toasts stay on it. Nothing else about what the screens and abilities do should change.

In the login activity, each button handler starts a coroutine with I_2.b().launch(...), and the ones launched on T_2.b() move between threads with withContext(T_2.c()). From the imports these names claim to live in kotlinx.coroutines, but they are not part of that library's documented API, so the names explain nothing. The same pattern shows up in PhoneBotaiIotLightActionAbility and in AlphaMeTimeTriggerAbility, which builds its scope with CoroutineScope(T_2.b()).

How each name is used tells me what it has to be. I_2.b() has launch called on it, so it is a CoroutineScope. The activity never cancels it, so it is probably the process-wide scope, and GlobalScope matches that. T_2.b() is the context for blocking calls such as BoTaiLoginManager.getVerifyCode and loginBoTai, for the device lookup in the light ability, and for AlphaMeManager.getTimeInfo. That is the IO dispatcher. T_2.c() is what the code switches to before showing toasts through ToastUtil and setting mViewBinding.resultTv.text. Those calls must run on the UI thread, so it is Dispatchers.Main.

I am considering lifecycleScope for the activity, because launches from an activity usually belong to its lifecycle. I am not doing it here. It would cancel the in-flight login and Xiaomi binding when the activity is destroyed, and that changes behaviour. The goal is a rename that keeps the current semantics. The abilities have no lifecycle owner at all, and AlphaMeTimeTriggerAbility already builds its own CoroutineScope, so I keep that shape and only swap in the dispatcher.

Some handlers launch straight on the main dispatcher: the ones that call getDevices, getDeviceStatus and getDeviceCommands, and the command-sending one. I keep those on Dispatchers.Main exactly as they are. Whether those manager functions move to a background thread themselves is a question about BoTaiLoginManager that I still need to check. It is not something to change as part of this rename. The nested launch in the login handler returns early with return@launch when isBindXiaomi is set. The name change leaves that label alone, because it binds to the launch call and not to the scope.

Beyond this activity, the two ability files need the same import changes, and I should search the rest of the project for any remaining I_2 or T_2 references so none are left behind. Every file has to import GlobalScope and Dispatchers, or just Dispatchers where only the dispatcher is used. The old imports have to go too, otherwise the build will still fail on unresolved references.

For testing, the project should first compile against the real kotlinx.coroutines artifact. Beyond that, I want a test to pin down which thread each part runs on. The verify-code and login requests must run off the main thread, and the toast and resultTv updates inside the withContext blocks must run on the main thread. With a test main dispatcher installed, the test can check that the result text shows "登陆失败" when loginBoTai returns false. For the time trigger, a test should confirm that a time of zero or less dispatches nothing and that a positive time leads to setAlarm.